When the scene editor asks to pick a condition kind, nothing happens: the scene condition service only logs a warning that there is no condition list page. Users need a page listing the available condition kinds (such as weather and sun) so they can add those conditions to a scene.

Today startConditionActivity in SceneConditionServiceImpl only calls L.w with "no condition list page" and the scene id. The caller's activity and request code are ignored, so the editor never gets a result back. The cause is simply that no list page exists. I'm adding ConditionListActivity, built on ConditionListBaseActivity with a WeatherConditionPresenter. I start it from here the same way the other condition pages in this class are opened, through ActivityNavigator.startActivityWithIntent with the caller's requestCode, so the result comes back to the editor. The only extra is "extra_scene_id" carrying sceneId. The entityType and subId parameters are not passed on. The page probably doesn't need them, but that needs a look.

The rows are named from ConditionBeanWrapper. So that constructor now sets name from the schema's name, or falls back to entityName when the schema or its name is null. Otherwise rows could show blank. A test should check that the intent targets ConditionListActivity, carries the scene id and uses the given request code. It should also check the wrapper's name fallback when the schema is null.